The StudyGuides query class is written against an older Apollo runtime API. It overrides single-letter operation members such as a(), b(), c() and d(), and it serializes variables through the Adapters holder and writer.m(...). The other operation classes in the graphQL package are moving to the current Apollo API, and this class has to move with them, or the module will not compile against the new runtime. The query must keep behaving exactly as it does today. That means the same operation id, the same document text, the same response parsing, and the same termId and dpr variables.

Right now StudyGuidesQuery implements Query<Data> through overrides named c() for the operation id, d() for the document, a() for the response adapter, and b(writer, customScalarAdapters) for variable writing. Inside b() it calls writer.m(...) for each key and Adapters.a.a and Adapters.b.a for the string and int values. The current Apollo Query contract expects id(), document(), adapter(), serializeVariables(writer, customScalarAdapters, withDefaultValues) and rootField(). The other query classes in the package are being converted the same way, so this file has to follow or the build breaks.

The conversion is mostly renaming, and I want the semantics fixed in place. The id hash and the document string stay byte-for-byte the same. Persisted queries depend on the hash matching the text, so neither one may drift. The response adapter becomes StudyGuidesQuery_ResponseAdapter.Data.obj(false), which is the current spelling of wrapping an object adapter without buffering. For variables, termId is still written as a String for the ID! argument. dpr is still written as a non-null Int, since the thumbnailImage arguments in the LannoZa fragment use it. The existing comments explaining both choices stay. The new withDefaultValues parameter is ignored because neither variable has a default. I keep the key names exactly "termId" and "dpr" so they match the $-variables in the document.

The current API also requires rootField(). I build a CompiledField named "data" whose type is the schema's Query type and whose selections come from StudyGuidesQuerySelections.courseSelections, matching what TermQuery and the other converted queries do. That selections object and the type's companion `type` have to exist in the generated sources. The response adapter also probably needs updating to the new adapter method names, and I still need to check both. The Adapters import goes away in favour of StringAdapter, IntAdapter, obj and CompiledField.

A test should serialize the variables for a sample termId and dpr and assert the JSON object holds exactly those two keys with a string and an int. It should also check that id() and document() return the unchanged strings. Finally, it should parse a small canned response through adapter() to confirm the studyGuides fragment data still deserializes.